In ChordsView, the boolean field `load` says nothing about what it guards. It actually records whether the blurred background bitmap has been picked and set up on the first draw. Readers mix it up with the `loaded` counter next to it. It needs a name that tells them what it tracks, with no change in behaviour.

Right now `load` starts false. In onDraw it gates a one-time block. That block picks a blurred background drawable based on the view size, for example gryf1280_blur when height or width exceeds 960. It then sets up `dstGRect`, after which `load` becomes true. The comment there already says this runs once, because the view size isn't known in the constructor, and that a later resize keeps the first choice. The trouble is the name. `load` sits right beside the int `loaded`, so it reads as a loading state or counter instead of "the blur bitmap is ready".

I'll rename it to `blurLoaded` and update its declaration, the check, and the assignment. Resetting it on resize would be a behaviour change, and the comment says the first choice is kept on purpose, so I'm not doing that. I still need to search the class for any other use of `load`, so none is missed. This is a pure rename, so the existing behaviour, decoding the background once on the first draw, is what any check should confirm.